When a new series is inserted into a chart data view, the existing per-point chart labels end up on the wrong series: the rows at and after the insertion point do not move down, so labels stay attached to the data they no longer belong to. Also, when a label is replaced, its connecting line stays on screen. Labels should follow their series, and replaced labels should leave nothing behind.

In the series-only branch (series set, point == -1), the code builds a new oldLabels array of numSeries rows. It copies rows 0..s-1 straight across and then copies prevLabels from s + 1 into s + 1, so every row keeps its index and only row s is regenerated. That is the behaviour for a replaced series, but this path handles an inserted one. The old row s is lost and every later row stays one slot too high, attached to the wrong series. The fix is to copy from source index s into destination s + 1 for numSeries - s - 1 rows, so old rows s onward shift down one. The existing prevLabels.length > s guard stays. The length works out when prevLabels holds the numSeries - 1 rows from before the insert, because the last row read is index numSeries - 2. I'll update the comment to describe the shift. A test should insert a series in the middle of four and check that the labels of old rows 1 and 2 now sit in rows 2 and 3, with row 1 freshly made.

Separately, when a label in the labels vector is swapped for one that isn't already present, the old label's component is taken out of the container p, but its connector line isn't. A connected label leaves a stray line drawn. I'll fetch the old label once, and if p is non-null, the label isConnected(), and its line is non-null, remove the line as well as the component. A test should replace a connected label and check that p no longer holds its line.